When a Weex page is shown as a tab in the home screen, it never receives activity results or permission results for things it starts, such as pickers or permission prompts. Standalone Weex pages do receive them. The tab version should behave the same way, so those features work from the home tabs.

Today BaseHomeActivity handles onActivityResult itself. It only reacts to request code 358, and only by calling tabController.onPageResumed. onRequestPermissionsResult calls super and then runs its own checks on grantResults. Neither method passes the callback to currentFragment. When the current tab is a WeexFragment, the results of whatever that page launched stop at the activity, so the Weex module never hears back. The comment notes that WXPageActivity already hands these results to its page. The tab case should match it.

The simplest fix is to forward both callbacks to currentFragment when it is a WeexFragment. I put the forward after the existing 358 handling, and right after super in the permissions method. That way it runs before the early returns on null or empty grantResults, and the fragment still gets the call when the array is empty. Other fragment types are left alone. Whether WeexFragment itself passes the call on to its Weex instance still needs a look.

A test should check that a WeexFragment tab gets both callbacks. It should cover an empty grantResults array and request code 358. It should also check that a fragment of another type is not called.